The class used as the error handler at the end of our Rx streams is called GenericConsumerFactory. The name suggests it builds consumers, but it is the consumer. Its name should say what it does, so readers of the fragments can follow the streams.

Today HomeFragment builds its home items stream from two ObservableDoOnEach stages. The outer stage only handles errors, and it gets a GenericConsumerFactory(5) in its error slot. The same class is used as a plain Consumer in ProductFilterFragment, FilterResultConsumer, ProductDetailsFragment, ComparisonFragment and ProductsAndColoursFragment, where it is passed to subscribe, to MaybePeek or to ObservableDoOnEach as the error handler. Its Javadoc talks about a "create" role that shares the kind numbering with accept. The name misleads readers, so I am renaming the class to StreamErrorConsumer and cutting the comment down to "the kind alone selects what is done".

This is a pure rename. Every constructor call keeps its kind number, here 5, so behaviour should not change. I have to update every import and every fully qualified reference, including the one in SilentErrorConsumer's Javadoc, and search the rest of the project for the old name. The build is the real check. A small test could confirm that each kind still handles a thrown error the same way as before.